Summoning a new spirit (英灵) with the culture item (英灵培养液) should use up one item per summon. It probably takes more than that today, such as a whole stack or every matching item, so players lose items they paid for. Each summon must consume exactly one.

The current spawn test gives only a single 英灵培养液 and then checks that the inventory is empty. That check cannot tell whether the spawn code removes one item or clears more, so an over-eager removal goes unnoticed. My guess is that the code clears the whole stack, or every stack carrying that name, instead of taking one from the amount. I still need to look at the removal code to confirm this.

The fix is to lower the amount of one matching stack by one and free the slot only when it reaches zero. The edge cases are a stack of exactly one and several matching stacks, where only one of them should shrink. The test should give two 373 items plus one 374 item with the same name, spawn twice, and check that exactly one stack of 英灵培养液 remains. That outcome holds whichever item ID the spawn code accepts.